In the Q&A comment list, two cases leave stale comments on screen. Deleting the last comment leaves it visible. A pull-to-refresh that returns no comments keeps the old list and never shows the empty state. In both cases the list should clear and show the no-data view.

Right now the delete handler removes the matching comment from hostQuestionComments, but it only calls notifyItemRemoved while the list still holds items. When the last item goes, the adapter is never told, so the RecyclerView can keep drawing a row that no longer exists. The fix is to call notifyDataSetChanged in that else branch. The reload that follows still runs, but the screen stays right until it finishes. The empty-response branch checks !isLoadMore && !isRefresh, so a refresh that returns nothing falls through both arms. The old items stay and setNoData is never called.

I'll treat every call that is not load-more the same way: clear commentAdapter.getAllList(), notify, then setNoData. Load-more keeps its footer handling. The sibling fragment has the same pattern with loadMore and scrollToRefresh and gets the same fix. A test should check that refreshing into an empty response shows the empty layout with zero items, and that deleting the sole comment leaves no rows.